Many screens, including the launch screen, reach the app's shared media and category state directly through GlobalDataHolder. We want every caller to go through a single session-level accessor, so that this state has one clear owner instead of being tied to the catch-all holder.

Today LaunchActivity's onCreate stores GlobalDataHolder.getInstance(getApplicationContext()) in settings. The category-loading path does the same thing: when fetchedCategories is null or has size <= 0, it sets the bundled list from Utility.loadCategories("en", ...), and otherwise it sets the fetched list. I only want to change where the instance comes from. The fallback condition and the English default stay exactly as they are.

The picker screens are switching to the same accessor. AppPickerFragment2 assigns its result to a GlobalDataHolder local, so the accessor probably returns a GlobalDataHolder or a subtype of it. If so, the type of the settings field can probably stay as it is, but I should confirm that, and check whether LaunchActivity needs an import. Static flags like GlobalDataHolder.libraryUpdated stay where they are.

The key risk is ending up with two separate instances. A test should check that the categories set here are the same ones the pickers read through getEntries. It should also check that null and empty fetch results still fall back to the English categories.